The fridge test never checks the assistant's shortcut panel. The cooking test does: it opens the panel and photographs it. The fridge home screen should get the same check. It should confirm that every shortcut in the grid shows in full, with none cut off, and that the panel closes again before the temperature steps go on. A clipped shortcut grid on the fridge would otherwise go unnoticed.

Today fridgeTemperatureSetFromHomeReachesTheFridge enrols the fridge with only the fridge_temperature_setting_degrees capability. It clicks shortcut_button and photographs "shortcuts", then goes straight on to read tvFridgeTemperature with the panel still open. Nothing checks the grid itself. The picture is also taken without first idling the main Looper, so the shortcut_recycle layout may not have run yet. The assistant's shortcuts probably only appear when the appliance has a chatbot capability, so I'm adding fridge_chatbot to the enrolment string, separated by a pipe. Without it the grid may be empty.

I'll follow the sibling cooking test and not invent a different check. It idles the main Looper after the click, then takes the shortcut_recycle ViewGroup. It asserts there are more than two children and that the last child's bottom is at or above the grid's height. That pins down both that shortcuts exist and that none is cut off at the bottom. A second click on shortcut_button closes the panel, so the temperature click that follows and the "home" picture see the normal screen. The Looper idle is also what makes the child measurements meaningful.